The SQL-building code in MonthlyStatisticTask and its MySQL subclass uses loop variables named item1 and item2. These names say nothing about what they hold, and they sit right next to a loop variable called item, which makes the column-list builders hard to read and easy to mix up. The variables should be renamed to say what they hold. The generated SQL must not change at all.

Two methods in MonthlyStatisticTask build column lists. One builds the insert statement, and the other builds the select from the daily performance table with "p." prefixes. In both, the code walks calculatedStatistics, and in the insert also dailyStatistics, through a StatisticMetadata variable named item1. The select then walks statisticFieldNames through a String named item2. The overriding select builder in MonthlyStatisticTaskMySQL has the same block. The names carry no meaning, and they invite confusion with the earlier item loop. I'll rename item1 to stat, because it holds a StatisticMetadata. I'll rename item2 to fieldName, because each entry is a plain column name; the existing Chinese comment says retained attributes default to strings.

This is a rename only. The loops, the casts, the appended text such as ",p." and ",?", and the order of appends all stay the same, so the statements come out byte for byte the same. I'll keep the raw Iterator style and the variable declared before the loop rather than switching to enhanced for-loops. A rewrite would widen the change for no gain, and it would split from the parallel MySQL override, which needs the same edit so the two copies stay in step. There is no behaviour to pin down. A test could compare the generated insert and select SQL for a fixed set of statistics before and after, but compiling both classes is the main check.